The lines screen no longer builds against the current shared UI pieces and the game domain model. The spread and total outcome values it maps were renamed: spreads are now win, loss, push or unknown, and totals are over, under, push or unknown. The tag row's list of items is exposed under a new name. The app-local badge, segmented selector, scroll list, table-row and lifecycle helpers it relies on have shared replacements. Please bring the screen in line with these so it compiles again, and keep its look and behaviour: the empty message, the scope selector, the tag row and the results table.

Today LinesScreen shows a RankBadge with stringResource(emptyMessage) when there is an empty message, and LinesContent otherwise. LinesContent puts a SegmentedOptions selector above a divider when state.scopeOptions is non-null, and it wires vm and onSectionTap. TagRow walks items.values. At the bottom, two private mappers turn GameSpreadOutcome and GameTotalOutcome into GameOutcome2. They match on WinOrOver, LossOrUnder, Push and Void, and Void maps to null. The domain enums now use Win/Loss/Push/Unknown for spreads and Over/Under/Push/Unknown for totals, so both exhaustive when blocks stop compiling. The item list under the tag row has become lines.

The smallest correct fix is to follow the new names. Spread Win and total Over go to GameOutcome2.WinOrOver. Loss and Under go to LossOrUnder. Push stays Push. Unknown goes to null, and the KDoc has to say Unknown rather than Void. Because the when blocks are exhaustive, the compiler will flag any value I miss. If a new outcome is added later, I want a compile error, not a silent else branch. That is why I'm not adding one.

For the UI helpers I'm moving to the shared ones. ObserveLifecycle becomes lifecycle.ViewModelLifecycleEffect, and RoundedScrollList becomes app.ui.list.ScrollAwareList. I'm importing both under the old names. The alternative is to rename every call site, but the aliases keep the rest of the file's bodies unchanged and the change small. The selector becomes ButtonBar, and its parameters change from vm and onSectionTap to state and onToggle. onButtonTap is still what gets passed. TableRowBox now comes from the tables package. That version draws a padded Box itself and no longer casts the lambda into the lowered composable, so the calls here keep the same tighterPadding and content shape. The empty state becomes MessageView with onTap = null, so it isn't tappable, much like the badge was. MessageView takes the message directly rather than a resolved string. So I need to check that emptyMessage's type matches what MessageView expects, since stringResource is no longer called here. Probably the type changes in the state holder as well. The stringResource import goes away.

Other things still need a look. I need to check that LinesCard and TableText still resolve from app.ui.components, and that nothing else in the file refers to the removed helpers. The elvis construct stays as it is. Its comment still holds only if MessageView returns Unit, as RankBadge did. If it did not, the let branch would return its value and stop LinesContent from running. That holds for a composable returning Unit.

Tests should pin down four things. Each spread and total outcome maps to the right GameOutcome2, and Unknown maps to null. A non-null emptyMessage shows the message and not the content. A null scopeOptions hides the selector and its divider. Tapping a ButtonBar option calls onButtonTap with that index. I'd also check that the tag row lines up its values with the stat rows.